The OrderItemListAdapter.OnItemSelect callbacks are inconsistent. onAdjust takes a non-null orderUnit, but onAdjustQuantity and onRemoveItem declare it as nullable. Implementers have to deal with a null that the adapter is probably never meant to send. All three callbacks should declare orderUnit the same way, as a non-null String.

In the OnItemSelect interface, onAdjust and onReplace declare orderUnit as a non-null String. onAdjustQuantity and onRemoveItem declare it as String?, while every other parameter is non-null. I think that nullability is an accident. It pushes null checks or forced unwraps onto whoever implements the listener. The same kind of tightening is happening elsewhere: NewOrderArrivalAdapter's orderId callbacks and the LiveData return types in the OTP and password view models also become non-null. I could loosen onAdjust to match instead, but that would spread the null handling further. Declaring the parameter non-null is the better choice.

Changing the interface breaks the overrides, so each implementer of onAdjustQuantity and onRemoveItem needs its signature updated. The call sites in the adapter also need a look. If the value they pass is nullable, it needs a default or a proper check rather than a forced unwrap. A test should check that both callbacks are invoked with the row's orderUnit unchanged.